Looking up a self-management update by id returns null on any failure: a missing row, a duplicate match, a broken query or a lost connection. Only "no such row" should mean null. Real data-access errors should surface to callers so they are not mistaken for an absent record.

Today `findById` wraps `jdbcTemplate.queryForObject` in a catch of `Exception`, prints the stack trace and returns null. That means a SQL error, a row-mapping failure in `mapRow`, or more than one matching row all look to the caller exactly like "not found". Callers already have to null-check for a missing id, so the null contract is worth keeping for that case alone. I will narrow the catch to `EmptyResultDataAccessException`, which `queryForObject` throws when no row matches. Everything else then propagates unchecked, and no signature has to change. A multi-row result raises the parent `IncorrectResultSizeDataAccessException`, which is not the empty case, so it will now be thrown. That is what I want.

The sibling repositories (social awareness, responsible decision making) get the same narrowing and comment update so the lookups behave alike. Nearby comments that still describe "any failure" becoming null need checking. A test should pin two things: an unknown id returns null, and a mapping or SQL failure reaches the caller as an exception.